When the search fragment inside the Quran reader has its view destroyed and recreated, for example when it is detached and then attached again, typing in the search field no longer shows results in the new view. Search should keep working after the view comes back.

Right now onResume sets up the views, the adapter and the listeners only while firstAttach is true, and it clears the flag on the first resume. onDestroyView sets binding to null but leaves firstAttach false. When the fragment is detached and attached again, a fresh view is inflated, but the next onResume treats it as a later resume. It only reruns the search if the text changed and never wires the new RecyclerView or the new EditText. So the new list probably has no adapter, and typing does nothing.

The smallest fix is to reset firstAttach to true in onDestroyView, so that setup runs once for each view rather than once for the whole fragment. That keeps the existing guard in place. Moving all setup into onViewCreated would also work, but it is a bigger reshuffle. I'll update the onResume comment to say "first resume of each view". Setup runs again on a view that has just been inflated, so listeners should not stack up on the same widgets. A test should detach and reattach the fragment, type "Baqarah", and wait until the new searchContent list uses resultsAdapter and shows a SurahSearchItem.